The progress bar no longer builds against the updated step and check components, whose parameter names changed, and against the step state type, which now has a "selected" state. It should compile again, with a selected step's segment drawn half-filled like an active one.

Right now `ProgressBar` passes `index = step` to `ProgressBarStep`, and `isChecked`/`isDark` to `ProgressBarCheck`. Those components now take `number`, `isLarge` and `isDarkTheme`, so the named arguments have to follow. For the check I keep passing `isCompleted`, now as `isLarge`, so the final check probably shows its larger form once the bar is complete. The `when` in `ProgressBarSegment` that sets `fillFraction` covers only Inactive, Active and Completed. Since `ElementState` gains `Selected`, that expression is no longer exhaustive.

I'll put `Selected` in the same branch as `Active` so it gets 0.5f. I won't add an `else` branch, because that would quietly give a default fill to any future state instead of making the compiler flag it. Callers elsewhere that use the old parameter names still need a look. A test should check that a segment in `Selected` fills half its width, and that a completed bar still draws the check.